When keyboard users (not touch) move focus backward through a ChoiceBox's items, including when it wraps from the first item to the last, the item the box treats as active does not follow the new focus. Confirming afterwards may act on a stale choice. Backward navigation should keep the active choice in step with focus. A prompt opened through openPrompt should also not start in text mode.

In the backward-navigation branch, the code moves focus to the previous entry of FieldReader.itemsOf(this), or wraps to the last entry when i is 0, and updates selected. It never touches panel, so on non-touch input panel probably still points at whatever it held before. Anything that reads panel would then act on the wrong item. I will set panel to StringLookup.buttonFor of the newly focused item in both the normal step and the wrap case, guarded by !InputUtil.isTouch(), because touch users pick items directly and panel should stay as it is for them. I still need to check whether the forward-navigation path already does this. If it does, this brings the two directions into line.

Separately, openPrompt clears listMode, primary, panel and popup, yet it sets textMode to true. I am changing that to false so the prompt opens with both modes off. I should check which code reads textMode to make sure nothing relied on the old value. Tests should press the previous key from a middle item and from index 0 on non-touch input, and check that panel matches the button for the focused item. On touch input, panel should stay unchanged. After openPrompt, textMode should be false.